The bubble class keeps its drift destination in fields called dx and dy, and a comment describes them as an offset over an interval. They actually hold an absolute target position that gets swapped with ox and oy on arrival. This misleads anyone who works on the bubble motion. The fields and their comment should state what they really hold.

In PaoPao, dx and dy are documented as an offset over an interval derived from the touch point. In the calling code they are used as absolute coordinates. When a bubble is set up, dx gets the current x plus or minus a random amount, and dy gets the same treatment from y. On each step the bubble moves toward dx/dy by speed. Once it is within 3 of the target, the target is swapped with ox/oy, so the bubble drifts back and forth between two points. The "d" prefix reads like a delta, and that invites bugs such as someone adding dx to x.

I am renaming the fields to targetX and targetY and rewriting the Javadoc to say the bubble drifts toward this point and swaps it with ox, oy on arrival. The inline Chinese comment can stay. This is a pure rename with no change in behavior, so every reference has to be updated: the setup code and the stepping and swap logic in TortaTro. A search for any other users of dx and dy is still needed. The code should compile and bubbles should oscillate exactly as before.